MySubscriptionActivity still calls the old application-bus, network-check and dialog helpers (toObservable, NetworkUtils.isAvailable, DialogHelper.showLoadingDialog). Other screens are moving to one consistent helper API, and this screen should follow so the project compiles and behaves the same. That means the same events reload the list, there is the same offline handling, and the same loading dialog appears.

Today the activity subscribes to application events through VcomicApplication.instance.toObservable(). It reloads the list on EventMessage type 10001 and on related events. loadSubscriptions gates the request on NetworkUtils.isAvailable(). When there is no network, the indicator stops, the list is hidden and the empty view shows. showDialog builds dialog2 lazily with DialogHelper.showLoadingDialog and on later calls only shows it again. Screens across the app are converging on getRxBus() for the bus, and other activities and fragments are being moved to it. This file has to follow the same naming: getRxBus(), NetworkUtils.isNetworkAvailable() and DialogHelper.createLoadingDialog. Otherwise it probably no longer compiles against the renamed helpers.

I keep every call site's logic untouched and only swap names. Wrappers or aliases in the helpers would just keep two APIs alive. One thing still needs a look. The first showDialog call must still show the dialog on screen, not just build it, because the else branch calls show() only when dialog2 already exists. A check should pin down three things: a posted 10001 EventMessage still triggers a reload, the offline branch still shows the empty view, and the loading dialog appears on the first call.